Inbox attachments downloaded from the server have no fixed place in the app's cache. The app needs a stable local name for each attachment URL, so one file can be found again for showing or deleting it. Different URLs must never share a file.

Right now DateFormatter only parses the server's "yyyy-MM-dd HH:mm:ss" dates, with or without seconds, and formats them. On a parse failure or a null it falls back to the raw string, or to an empty string for null. Nothing maps a URL to a cache file. The new PDF loader, the cleaner and the tests all need to work out the same path from a URL. Using the last path segment would be the obvious choice, but two different URLs can end in the same name. A name-based UUID built from the whole URL's UTF-8 bytes is deterministic and fixed in length. It also keeps slashes and query characters out of the filename.

I'm putting it on DateFormatter as a static method because the other pieces already reference it there. The result is a relative name with a ".pdf" suffix, and callers resolve it against getCacheDir(). A null url would throw, and callers probably never pass one. Tests should check that the same URL always gives the same name and different URLs give different names. They should also check that a downloaded file sits at that path and gets removed again through it.